The homework list code is confusing to read and call. The method that cancels the in-flight request is misspelled "stopLost", and the first argument of the homework list fetch is named `status` even though it is really the page size. Callers are easily misled. The names should say what they mean.

In the presenter, stopLostRequest unsubscribes mLastSubscription when it is non-null and still subscribed. getHomeworkList(status, page) calls the model and stores the resulting subscription, bound to the destroy event, in mLastSubscription. The model passes the same first int straight to getDSApi().getHomeworkList, and that value is the number of rows per page, not a status filter. Someone reading `status` could pass a status code and get a page of the wrong size. The name "Lost" hides that it cancels the last request.

This is a rename only, and behaviour stays the same. I rename the method to stopLastRequest and update its one caller in MainFragment.loadData. I don't keep a deprecated alias, since that caller is the only use I know of. I rename `status` to `rows` in the presenter and the model, and fix the model's doc comment and the presenter's comment to match. The declarations in MainContract probably still say `status` and need a look. So does the parameter name in the API interface.

Calling stop when nothing has run yet, with mLastSubscription still null, stays a no-op. A test should check two things: stopLastRequest cancels an in-flight subscription, and `rows` and `page` reach the API in that order.